The fee-calculation code in the sell-art screen uses cryptic local names (ctuai, _ctual, ctua) and a pile of nested double casts. That makes the fee percentage, service fee and earnings logic hard to read and easy to break when someone edits it. It should read clearly, and the values shown to the seller must not change: fee percent, formatted service fee and earnings.

Today, when the payment config list is present, the code takes the first entry's getFloatingratio() and integer-divides it by 100 into ctuai, a whole percent. Any ratio under 100 becomes 0, and the existing comment documents that, so I keep it. The fee is then computed into _ctual through several redundant double casts, formatted with "0.00" into ctua, and shown in serviceCostText. Earnings are price minus the parsed, rounded fee. The names say nothing about what each value is. I rename them to feePercent, serviceFee and serviceFeeText and update every use: the log line, parityText, serviceCostText and earningText. The log tag and the displayed strings stay as they are.

The risky part is simplifying the fee expression to price / 100 * feePercent. That keeps the same result only if price is already a floating type. If price is an int or long, dropping the casts turns price / 100 into integer division and truncates the fee. So I need to check price's declaration before removing the casts, and keep one cast if it isn't a double. A test should pin down the outputs for a known case: a ratio of 500 with a price of 200 gives "5%", "10.00" and "190.0". It should also cover a price that isn't a multiple of 100, which would catch any truncation.